When filters are applied in the filters dialog, every registered callback is told "applied" and then, as the dialog closes, "not applied" as well. Listeners end up with the wrong final state. Applying should report only success, and a plain dismissal should still report "not applied".

In FiltersFragment, the apply handler calls FileIndex.instance.runAfterSort(), invokes every entry in callbacks with true, and then calls dismiss(). That dismiss() goes through onDismiss, which always invokes every callback with false. So after an apply, each listener sees true followed by false, and the last value it acts on is wrong. The existing comment in onDismiss even describes this double notification. I want onDismiss to keep reporting false for a cancel or back-press, but stay quiet when the dismissal comes right after an apply.

I'll add a boolean field to the fragment, set it in the apply handler after the true callbacks and before dismiss(), and have onDismiss skip the false notification when it is set. Ordering matters: the flag must be set before dismiss() runs. I could drop the false call from onDismiss entirely, but then plain dismissals would report nothing. I'll update the comment to match. A test should check two things. Apply-then-dismiss delivers exactly one true and no false. Dismissing without applying delivers exactly one false.